The view helpers for dp-to-pixel conversion and highlighted text live in an object called `AdLogger`. Its doc says logging lives elsewhere, so callers such as custom views and dialogs read as if they were logging. Give the helpers a name that matches what they do, with unchanged behaviour.

Right now `AdLogger` in package `util` holds `dpToPx`, which converts with display density and rounds to the nearest pixel, and `buildHighlightText`. Its own KDoc admits that logging is in `AppLogger` and that callers simply reach the helpers "under this name". In `ImageSteelCountView` the init block sizes the border stroke and the count text through `AdLogger.dpToPx`, which reads like a logging call inside drawing setup. The name is the only problem; the helpers themselves are fine.

I'll rename the object to `ViewUtils` and drop the misleading doc line. I won't keep a forwarding `AdLogger` alias, because that would just preserve the confusion. Every caller has to switch its import and call sites, including `DocTextScrollPanel`, `AdFeedPermissionAdapter` (which is Java), and the login, privacy and line-width dialogs. I still need a project-wide search for any remaining `AdLogger` references. Method signatures stay the same, so a compile-clean build is the main check. A small test that `dpToPx` still rounds correctly is worth pinning.